Several edgeR results in the Java port disagree with the reference values. The log variants of `cpm` and `rpkm` come out wrong, and so do the RLE normalization factors. When there is no replication, the code prints "Setting common dispersion to 0" but leaves the common dispersion unset. The fitted values and leverages returned by the smoother also come back in the wrong tag order. Each of these should match what R's edgeR produces on the same counts. Downstream dispersion estimates and tests build on these numbers, so even small mistakes spread through everything that follows.

In the log branch of `cpm`, each entry is set to `Utilities.log2(count + priorCountScaled[col]) / lib_size_vector[col]`. That takes the log first and then divides it by the library size, which is a misplaced parenthesis. The intended value is the log2 of the prior-adjusted count divided by the library size. `rpkm` has a related slip. With `log` on, it subtracts `gene_length_kb` straight from the log-scale matrix. On a log scale the per-kilobase division has to be a subtraction of log2 of the length in kb, so that is what gets subtracted. I leave the non-log branch alone, because it already divides by `gene_length_kb`.

For RLE, `calcNormFactors` sets `f` directly from `calcFactorRLE(matrix)`. In edgeR the RLE factor is that median ratio divided by the library size, just as the TMM and upper-quartile paths produce per-library quantities. So I divide the vector by `libSize` elementwise. Whatever rescaling follows, probably the geometric-mean normalization, still needs a check to confirm it then gives the reference factors. In `estimateCommonDisp`, the no-replication early return calls `setCommonDispersion(null)` while the message promises 0. Later code such as the exact test treats dispersion values of 0 or less as Poisson/binomial cases, so 0.0 is the value that should be stored.

The smoother sorts tags by `xOrder`, fits them, and then calls `reorder` with `xOrder` again. That applies the sort permutation a second time instead of undoing it. The inverse of a permutation vector is `order(xOrder)`, so I reorder the fitted rows and leverages by that to put them back in tag order. The same inverse-permutation mistake appears in the exact test's cumulative-sum step, so that file gets the same fix. I will add a short comment here explaining why `order` is used, because reordering by `xOrder` itself looks natural and could easily be put back by mistake.

A test should load the reference counts with groups N×4 and T×3. It should check four things: the TMM, RLE and upper-quartile norm factors against the R values; the first row of `cpm` and `rpkm`, plain and with prior count 0.25, to a relative tolerance of about 1e-4; that the "none" method gives all ones; and that the no-replication path yields a common dispersion of 0.